The app shows its toast messages through two different helpers in the shared util package: some screens use ToastUtil2 and others ToastUtil. The G28 auto-betting screen, the game screen, the invite page, the G28 subsidy dialog and the task upload views all still go through ToastUtil2. We want every screen to use the single ToastUtil helper so toasts behave the same across the app. We also want the second helper to stop being something new code copies from. The visible messages, including the server-supplied ones, should not change.

Right now G28AutoActivity imports com.jaltetix.comm_dealer.util.ToastUtil2 and routes every user message through ToastUtil2.showToast(context, text). That covers the err0 and err1 strings in handleResult and onFailed, the wait string when autoEntity is still null, the "已保存" confirmation, the validation prompts in toggleAuto, and result.msg when the server refuses a request. TaskUploadItemsView, InvitePageActivity, GameActivity, DialogG28ButieActivity and TaskMoreItemsView use the same helper in the same way. Other screens in the project probably already use ToastUtil, so two helpers with the same purpose exist side by side.

The problem is not one wrong message. Two parallel helpers mean behaviour can drift between screens, for example in duration, in whether a repeated toast replaces the previous one, or in which thread they expect to be called from. Each new screen also has to guess which one to import. I want one canonical helper. ToastUtil is the natural choice because its name carries no suffix and it sits in the same package.

I could make ToastUtil2 delegate to ToastUtil, or turn it into a deprecated alias, and leave the call sites alone. That is less churn, but the duplicate name stays in every import and keeps spreading by copy-paste. The call shapes are identical, a context or activity plus a String, so switching the import and the class name at each call is mechanical and leaves the arguments untouched. I am not changing any message text or any condition around the calls. The checks in toggleAuto still run in the same order: beginMoshiId <= 0, then draw count, then minimum, then maximum, then the Exception catch. The status > 0 branches for the success text are also unchanged.

Before doing this I need to confirm that ToastUtil exposes a static showToast(Context, String) with the same signature. I also need to check whether the two implementations differ in ways a user would notice. The main things to look at are how each one handles a null or empty string, since result.msg comes straight from the server and may be null, and whether either one guards against being called after the activity has finished. In GameActivity the first argument is an activity rather than a context field. That works as long as ToastUtil takes a Context.

The switch has to reach every caller, not just this file. Besides the five files already listed, other files in the project probably import ToastUtil2 as well, so I will search the whole project for the name. After that I can decide whether ToastUtil2 can be deleted or should stay for any code outside the app module. Deleting it is only safe once no references remain, and the build will confirm that.

There is little logic here to test. The build compiling with no remaining ToastUtil2 imports is the main check. A focused test or a manual pass should confirm a few things. On the G28 auto screen, an empty draw-count field still shows "请填写投注期数". A non-numeric minimum still shows "请填写正确的数量". A refused save still surfaces result.msg. On the subsidy dialog, a refused claim still shows the server message unchanged. If the two helpers turn out to differ on null text, I also want a case that passes a null result.msg to pin down that nothing crashes.